Several local variable and parameter names in the repair code are left over from other contexts. In RepairEntity they are serviceItemEntity and newOrderId, and similar mismatches exist elsewhere. They mislead anyone reading the code. Rename them to match what they actually hold, without changing behaviour.

In RepairEntity, the loop that converts a list of RepairPOJO into entities stores each new RepairEntity in a local called serviceItemEntity. In equals, the other entity's getItemId() result is kept in newOrderId, even though it is an item id compared against getItemId(), not an order id. Both names look copied from other classes. They suggest the wrong domain object and make equals read as if it compared orders. The fix is to rename them repairEntity and newItemId. Both are method locals, so nothing outside the class is affected, and the logic stays the same: equals still checks instanceof and compares item ids.

The same kind of stale name appears in other classes: categoryEntities in MyOrderAdapter, rowGender in MyProfileActivity, IdIndex, CODE_SELECT_IMAGE, adapterProvince, and engineerPositionPOJO and userProfile in WorkState. I fix those in the same pass. This is naming only, so existing tests should pass unchanged. At most, a test can confirm that equals still matches on item id.